The settings screen code carries clutter that makes it harder to read and maintain. It casts views to ImageView or TextView just to attach a click listener, and it keeps imports that only those casts or a throwaway local need. It also creates a temporary fragment manager variable just to pass it once. The same kind of redundancy runs through other adapters, fragments and the main activity. The wanted outcome is simpler, tidier code that behaves exactly as it does now: the same click handling and the same removal of the fragment.

In the settings fragment, the back button, rateApp, shareApp, moreApp and privacyPolicy views are each cast to ImageView or TextView before setOnClickListener(this) is called. That method is declared on View, so the casts do nothing except tie the code to the current widget types. If a layout later turns one of these into another kind of view, the cast would throw at runtime for no gain. Dropping the casts also leaves the ImageView and TextView imports unused. On close, the code restores the home view, assigns C to a c0 local named fragmentManager, builds a b.m.d.a_2 transaction from it, calls g(this) and then c(). The local is read only once, so I pass C straight into the constructor. After that the c0 import is no longer used. I keep the l0 type for the transaction. The meaning of C, a_2, g and c is unclear, and I do not rename or restructure them. The goal is to remove noise, not to change how the transaction runs.

The same cleanup goes into the other files. I take out redundant findViewById casts in the adapters, extra locals, clear() calls on lists that were just created, and an unused FrameLayout import in the main activity. One other file also drops a widthApplied = false assignment. That one is not a pure cast cleanup, so it probably needs a separate check that the field already starts out false.

There is no new behaviour to test. Before and after the cleanup, a check should confirm that each settings row and the back button still reach the fragment's onClick. It should also confirm that closing settings still restores the home view and removes the fragment.